A partner referral deep link opens the app's navigation root, but the partner link screen it should lead to has nothing to show. That screen reads the referral's details from UserSession, and nothing in the app fills them. The link itself should carry those details as query parameters: title, description, button_title, button_url and logo_url. Any parameter left out should show as empty. Any query on other deep links should not break their routing. Analytics should still count such links as partner referrals.

Today `routeDeepLink` receives only a path, and EntryActivity keeps just the encoded path of the intent's Uri, so any query is dropped before routing. The partner referral branch only calls `openNavigationRoot()`. The partner link screen zips five UserSession subjects, in order `tokenSubject`, `profileSubject`, `sessionSubject`, `statusSubject` and `balanceSubject`, and nothing feeds them. Once EntryActivity starts passing "path?query", the matchers would see the query too. That matters because some checks are exact, such as "/vouchers", and others use contains(). The Mixpanel check is an exact comparison to "/partnerreferral", so it would also need to become a prefix check.

So I take the path as everything before '?' and match routes on that alone. Every other route, including `openOrderDetails`, keeps getting a bare path. Only the partner referral route gets the full string. From it I take the part after '?' and read the five keys, pushing each value into its subject in the zip's order. I use orEmpty() for any key that is missing, so all five subjects still emit and the zip stays paired. A link with no query at all yields five empty values. I build the Uri with `Uri.Builder().encodedQuery(...)` rather than `Uri.parse`. Parsing the bare query would read the raw ':' in an unencoded partner address like button_url=http:… as the end of a scheme.

A test should start from EntryActivity with a partner referral link whose button_url is written raw and whose other parameters are encoded. It should reach the partner link screen and check the title, description and button. The screen probably loads its details off the main thread, so the test has to wait for the title before asserting.